In the scene list, a commodity with no image path shows the picture of some other commodity. This happens because a recycled row keeps the image it had before. Rows without an image should show no picture, so that users do not see a wrong product image next to the item's price and collect count.

In the adapter's bind logic in SceneFragment, a commodity's image is set on commodityHolder.mSimpleDraweeView only when getCommodityImg() is non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a row that showed another commodity keeps that image. There is even a comment next to the check saying that an empty path leaves the previous image in place. The text fields, collect count and price, are always overwritten, so only the image goes stale.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri because the method is overloaded. That clears the drawee, and a configured placeholder would then apply. I'll also update the comment to describe the new behavior. Resetting the image in an onViewRecycled hook would also work, but keeping both cases in the same bind branch is more local. A test should bind a holder to a commodity with an image, then rebind it to one with an empty or null path, and check that the drawee no longer shows the first URI.